The telemetry aspects and the models woven with them reach the logging aspect singleton and the telemetry manager through old access paths. These should follow the current way those two objects are exposed, so every woven call site builds and logs the same way.

Each woven method in this listener aspect does the same thing. It builds a join point with Factory.makeJP, then passes it twice to the advice, once plain and once cast to ProceedingJoinPoint, along with the logging aspect from AspectLogging.aspectOf(). The advice body then runs, and it logs with zero timings only if McDTelemetryManager.Companion.telemetryManager is non-null. The same pattern appears in the request provider, Google Pay, subscription builder and payment aspects, and in the woven getters and setters of AETButtonModel. All of them reach the two singletons through the companion property and aspectOf(). Those access paths probably no longer match how AspectLogging and McDTelemetryManager expose themselves, so every site needs to move together.

I'll switch to AspectLogging.getInstance() and McDTelemetryManager.getTelemetryManager() everywhere. I'm not adding a local shim because that would keep two ways of reaching the same singleton. The behaviour should stay the same. The body still runs before logging, so a throw still skips telemetry. A null manager still means nothing is logged, and the timings stay at zero. A test should pin down two cases: a null manager produces no logJoinPoint call, and a non-null manager receives the join point along with the body's result.